The amount field in the reimbursement expense screen is bound by a bare integer id rather than a named resource reference, so it breaks silently whenever resource ids shift. Bind it by name, and give the JSON variable in the suggestion callback a clearer name.

Right now mTvAmount is bound with @BindView(2131494840). The comment above it says this number has to stay equal to the amount field's generated id. That coupling is fragile: any layout or resource change that renumbers ids leaves the binding pointing at the wrong view or at nothing, and nothing fails at compile time. Using R2.id.tv_amount ties the binding to the named id, so the compiler tracks it. I need to confirm that R2 is imported in this file. Other screens are getting the same treatment.

In onStart the parsed object is called obj, but it holds the request, not the response, and the nearby comment stresses that distinction. Renaming it to request makes the tab lookup read correctly. The branching on "order_suggest" and "order_suggest_group" stays as it is. A test should check that the amount EditText binds to the tv_amount view and that each tab value still routes to the right parser.